Three of the offer screen's callbacks hold the same logic, each in its own copy. These are the ones for store purchases, bought content (TVOD) and subscribed content (SVOD). Each receives a list of collection items and marks the screen's offer as no longer the one to buy when the list is non-empty. Any fix or tweak to that rule has to be made three times, and the copies can drift apart. The behaviour should live in one place while every callback keeps its current name and meaning for existing callers.

Today OfferPurchasesCallback, OfferTvodsCallback and OfferSvodsCallback each implement (List<MyCollectionItem>) -> Unit on their own. Their bodies are identical: if the list is not empty, they set owner.currentOffer to false. Only the parameter names differ. OfferSubscriptionsCallback also looks similar, but it takes List<ContentDetails>, so it cannot share a List<MyCollectionItem> implementation and I leave it as it is.

I want one open base class that holds the owner and the isNotEmpty check, and the three named classes become thin subclasses. I could instead replace the three with a single class and update the call sites. Keeping the names is less disruptive, though, because no caller has to change. Each name also documents which source it observes, as the existing doc comments say. The base class's comment describes the general rule of "any item the user holds". Each subclass keeps its own specific comment. The parameter becomes a neutral `items`, since named arguments on invoke are unlikely to be used, but that is worth a quick check. Subclasses no longer declare `private val owner`. They just pass it up to the base.

Behaviour has to stay exactly the same. An empty list leaves currentOffer alone, and it is never set back to true. A non-empty list sets it to false. A test should construct each of the three callbacks against an OfferViewModel. It should check that an empty list leaves currentOffer unchanged and that a single item clears it. Each callback should also still be usable wherever a (List<MyCollectionItem>) -> Unit is expected.